A map spot today carries who provides it, where it is shown, its tags, its detail page keys and road info. It has no place for what some kinds of spot need. Filling stations cannot hold their fuel prices, and traffic accident spots cannot hold their accident details. Code that draws or shows these spots has nothing to read them from. The spot data should be able to carry fuel prices for filling stations and accident details for accident spots. Other kinds of spot should keep working with neither set. The data must stay immutable and be set once, when it is built.

NTMapSpotData is an immutable value built through its nested Builder. The private constructor copies each builder field. Tags and detailKeys fall back to empty collections when null, and roadInfo is stored as given, so it can be null. Each field has a plain getter. Spots with extra, kind-specific data have no slot for it, so that data cannot travel with the spot to the rendering side.

I'll follow the pattern roadInfo already uses. Each new piece becomes an optional typed object: a final field, a Builder setter that returns this, a constructor copy and a getter. The fuel prices go in NTMapSpotGasPrice, which for now holds only a nullable diesel price in yen per litre. The accident details go in NTMapSpotAccidentInfo. I prefer typed fields to pushing the values through detailKeys as strings. Prices are numbers and may be missing, and a string map would lose both the type and the meaning. I also prefer two separate optional fields to a subclass per spot kind, because everything else builds spots through one Builder, and a subclass would break that. Both new fields stay null unless set, and each getter's Javadoc says null is returned for spots that are not of that kind. I'll also widen the class comment to mention them.

There are edge cases at two levels. At the spot level, a spot with neither field set must behave as before. At the price level, a filling station may have a price object whose diesel value is null because it was not reported, and callers must check both. NTMapSpotAccidentInfo needs to exist with whatever fields the accident data carries. Its contents still need defining, and I still need to check where spots are parsed so the builders get fed. A test should build a spot with each new field and read the same instance back. It should also build a plain spot and confirm both getters return null while tags and detailKeys still come back empty.